The player that makes noise after an outgoing call leaves resources behind. Each call leaves a media player that is never released and a timer thread that never stops, and the sound is not set up on the music stream the way the code intends. The sample should still play once after the stored delay. After that, the player and the timer should be freed, so repeated calls do not pile up players or threads.

Today the receiver gets its player from MediaPlayer.create(context, resId), which hands back a player that is already prepared (or null if creation fails). It then calls setAudioStreamType and prepare() on it. The stream type is meant to be set before preparing, so here it probably has no effect. Calling prepare() on an already prepared player is an illegal state, which the catch just prints. Nothing ever calls release(), and the Timer made for the delay is never cancelled, so its thread probably stays alive after the task runs. Dropping the extra prepare() alone would not fix the stream type. So I build a plain MediaPlayer, set the stream type, point it at an android.resource URI built from the package name and resId, and then prepare it.

Cleanup goes into the existing flow. An OnCompletionListener releases the player. If start() throws, for example because setDataSource or prepare failed, I release the player in that catch. The task cancels its own timer once it has run. For that, the Timer has to be created before the TimerTask, and I declare it final. The test has to change with this: the source is now a URI rather than a resource id. It should register media info for that URI, assert getSourceUri() against it, and keep checking the delay, the STARTED state and the one-shot reset of both preferences to -1.